The privacy agreement line on the login screen gets its prompt and link wording from a holder that only serves that one notice. Sign-in and account wording should come from a single shared source, so that the prompt and the "privacy policy" link read the same as elsewhere in the account flows and can be updated in one place.

Right now LoginActivity calls buildSpanTextView on binding.tvPrivacyText and passes PrivacyTexts.PROMPT_TEXT as the prompt and PrivacyTexts.CLICK_TEXT as the clickable part, with onClickPrivacyPolicy as the handler. The plan is to point both at a shared account-text holder, using signInAgreeText for the prompt and privacyPolicyText for the link. I swap only the two text arguments. The view, the span builder and the click callback stay as they are, and the imports change to match. Inlining literal strings here would bring the drift back, so I'm not doing that.

One edge case matters. buildSpanTextView probably finds the clickable range by locating clickText inside promptText, since it imports Matcher and Pattern. If the new agreement sentence doesn't contain the privacy-policy phrase verbatim, the link quietly disappears. A test should check that the span covers exactly that phrase and that tapping it fires onClickPrivacyPolicy. I still need to look for other uses of PrivacyTexts before it can go.